Every test setup copies the same block that fetches the server address and then the access key, waits for it and asserts. The copies differ in their timeouts (5 or 10 seconds) and in how they fail. I want one shared step, with a single timeout, that all the suites use.

Right now the start() step in Issue13Steps calls HttpManager.INSTANCE.getServerUrl. Its callback calls soskey with AppHost.app(), which sets a boolean flag. The step then asserts "access key" on AppHost.runUntil with a 5000 ms limit. Issue9, Issue8, Issue12, Issue11 and Issue10 carry the same block with 5000 ms. Issue14 and Issue15 use 10000 ms. Issue10 and Issue11 throw AssertionError by hand. A slow key fetch fails some suites and not others, and any change to the start screen's order of calls has to be made in every copy.

I'll move the block into AppHost as one static helper that runs the same two calls and asserts with a 10000 ms limit. AppHost then needs imports for HttpManager, Unit and assertTrue. Each setup is reduced to a single call. The backend() and grant() calls stay first, and the ARouter mContext fix-up after it stays where it is in Issue13Steps. The HttpManager and Unit imports in the step files probably become unused and still need a look.

The suites themselves act as the test here: each should still get its key before the first screen opens.